The message repository can only fetch a page of a room's messages as a one-shot flow, plus the old map-based post. The message list screen is being rebuilt to page from messages kept on the device, with placeholders shown while a post is still uploading. It also needs undo, reactions and read markers. For that, the repository has to keep server messages locally and expose them for paging. It also has to post text, media and stamps (with optional reply targets) as individual calls, and it has to report server validation errors as failures instead of as successes.

Today `getMessages` wraps `messageApi.list` in a cold `flow` that emits exactly one `Result`, and it turns any exception into a failure value. The class takes only `MessageApi`. It has no notion of a local store, so the rebuilt view model has nothing to page from and nowhere to put an uploading message. The only post path I know of is the `HashMap`-based `postMessage` returning a flow, and I'm leaving that one in place.

I'll inject `MessageDatabase` and take its DAO once in the constructor. `getMessages` becomes a plain suspend call returning `Messages`. The caller already controls paging and error handling in a coroutine, so the single-emission flow adds nothing. `insertMessages` maps each API `Message` to a `MessageEntity` and then, on `clear`, calls `messageDao.refresh` and otherwise `upsert`, so the first page replaces stale rows. `insertUploading` looks up the reply target with `loadAtById` and attaches its `toReplyOriginalMessageInfo()` before inserting the placeholder. If the id isn't kept locally, the reply info stays null rather than failing. `loadMessage` hands back the DAO's `DataSource.Factory` for the view model's pager. The remaining reads and updates are thin pass-throughs. `updateUploadProgress` truncates the percentage with `toInt()`, which matches the interface's "whole number" note.

For posting I considered keeping the `HashMap` shape, but multipart is the natural fit. Media need repeated `message[media_messages][][media]` and `[media_type]` pairs in list order, and a map can't hold repeated keys. So I'll build `MultipartBody.Part`s with a small `formPart` helper that passes a null filename, so each part is a plain form field. Text and stamp posts use `listOfNotNull` so that a null `replyMessageId` simply omits `message[reply_message_id]`. One private `post` runs inside `runCatching`. It throws `ApiValidationException` with the first entry when `response.errors` is non-empty, which makes a 200 response with errors a failure, as the interface promises. `undoMessage` is a `runCatching` around `messageApi.cancel`.

The entity mapping has gaps. The server's message carries no stamp, reactions, whatsup count or reply target, so those start empty, null or false. `createdAt` and the event type default to empty strings. A media's URL and type default to `""` and `0` when absent. I need to double-check that `textMessage` is non-null on the response type, because I access it directly, and that the `MessageEntity` constructor parameters line up with these names.

Other pieces have to move with this. The interface is changing to match. `MessageListViewModel` is becoming assisted-injected and will consume these calls. The DAO probably needs `refresh`, `upsert`, `insert`, `loadAtById`, `setCancel`, `addReaction`, `deleteReactionOfUser` and `getMyLatestReadMessage`, and those still need a look. The Hilt module must provide `MessageDatabase`. Any remaining collectors of the old flow-returning `getMessages` must switch to the suspend form.

Tests should pin down several things. The parts sent for each post variant should be checked, including the omission of the reply id when it is null and the media pair order. An errors-bearing response should become a failure carrying `ApiValidationException`, and an API exception should become a failure too. `insertMessages` should route to `refresh` vs `upsert` on `clear`. `insertUploading` should attach reply info only when the target is found. Progress should be truncated rather than rounded.